The menu adapter's flag is named for a side effect: showing counts. What it actually represents is whether the user is signed in. That flag also decides which rows are shown disabled, so the current name misleads anyone reading or calling it. The name should say what the state is. A few other variable names in the settings and discount-code screens have the same problem. Behaviour must not change.

In MenuAdapter, the boolean showCounts defaults to false and is set through setShowCounts. It drives two things in getView. When it is false, certain rows such as download management and downloaded items are drawn disabled. When it is true, only the downloaded-items row gets a count via setTitleWithCount. MenuFragment always sets it from UserPrefs.isLoggedIn, both at setup and in onAuthUpdate. So the flag really means "logged in", and the count is just one consequence of that. I'll rename the field to loggedIn and the setter to setLoggedIn, and reword the comments.

I'm renaming instead of splitting the flag into two, because both effects always follow the same login state. Two flags would only add ways for them to drift apart.

Both MenuFragment call sites need the new setter name. While I'm at it, I'll fix two misleading locals. In SettingsFragment, pair becomes country. In ShareDiscountCodeFragment, giftCount becomes giftCode, since it holds a GiftCode. This is a pure rename, so nothing should change at runtime. A test should confirm that logged-out rows stay disabled and that only the downloaded-items row shows a count when logged in.